When the main screen is recreated, for example on rotation, the old screen's binding to the sensor service is never released. Each new screen adds another connection that leaks. Recreating the screen should release the old binding, and the new screen should still end up bound to the service through its own controller.

MainActivity builds a controller for each screen instance, and that controller acts as the service connection. The binding goes through the application context, so it outlives the activity. Nothing unbinds it when the activity is destroyed. After a recreate, the old controller stays bound alongside the new one. The fix is to override onDestroy and call unbindService with the controller on the same application context, before calling super. I unbind there rather than in onStop or onPause so the connection lasts for the screen's whole life and is released exactly once per instance.

StartTest should pin this down. It builds MainActivity with Robolectric and sets it up. It keeps the first controller and recreates the screen. It then asserts that the shadow application's unbound service connections are exactly that earlier controller, and that the new controller's binder is non-null, so the new instance has rebound.